In appendConversations, the local variable itemCount actually holds the index of the last newly appended conversation, not a count. The name misleads anyone reading the single-insert check. Rename it so the name says what the value is, with no change in behaviour.

appendConversations records positionStart as the current size of conversations. It then computes size plus the new page's size minus one, which is the position of the last appended item. It adds the new page and compares the two values. If they are equal, it calls notifyItemInserted for one item; otherwise it calls notifyItemRangeInserted with newConversations.size(). The value is named itemCount and the doc comment repeats that name, yet the real count passed to the adapter is newConversations.size(). A reader could easily think the range call is handed the wrong number. I'll rename it lastPosition and update the doc comment's example (5 existing plus 1 new gives positionStart 5 and lastPosition 5).

This is only a rename. Arithmetic, comparison and adapter calls stay the same. Other files are getting similar rename-only clarifications, so this fits in with them. One edge case is unchanged: an empty page makes lastPosition one less than positionStart, so it falls into the range branch with a count of zero. A test should confirm that a one-item page still triggers a single insert and that a larger page triggers a range insert with its size.